The new-member list crashes when an entry's sale time is missing or shorter than a full timestamp, because the time cell always cuts a fixed slice out of it. Such entries should still show their amount, with the time part simply left blank.

Today the newMemberTime cell is built from a ¥ sign, the amount, a line break, and then item.getSaleTime().substring(11, 16), which pulls out HH:mm. That slice assumes a timestamp of at least 16 characters. A null saleTime throws a null pointer exception, and a shorter string throws an index exception. Either one takes down the whole adapter bind, not just that row. The comment above the cell states the 16-character assumption as a requirement, but nothing enforces it.

I'm keeping the substring but guarding it. When StringUtils.isEmpty(saleTime) holds or its length is below 16, the cell gets an empty string. Otherwise it keeps the same 11–16 slice. The amount and line break stay unconditional, so the cell still shows the amount. I'm not parsing the value as a date, because the format appears fixed and a length check is enough to stop the crash. The comment needs updating to describe the fallback. A test should cover null, empty, 15-character and full-length sale times, and check that only the last one shows HH:mm.